Pushing back several characters with ungetChar and then reading again replays them newest-first, so the text comes back reversed. The next nextChar calls should return the pushed-back characters in the order they were first read, so callers that back up and re-scan get the right text.

Right now ungetChar only increments back. The stepping happens in nextChar: while back is positive, it moves currentPos one slot backwards with the add-maxBack-minus-one-and-modulus trick, returns lastChars at that slot, and decrements back. Each replay therefore walks further into the past. After reading "abc" and calling ungetChar twice, the next two reads give c then b. Callers expect b then c.

The fix is to move the backwards step into ungetChar, keeping the same wrap-safe arithmetic so position 0 becomes maxBack - 1. nextChar then reads lastChars at currentPos and moves forward with increment and modulus. Once all pending characters are replayed, currentPos is back where it started. That probably keeps later fresh reads storing into the right slot, but the normal read path still needs a look to confirm. The limit of 100 pending pushbacks stays the same, and I will update the ungetChar comment. A test should read "abcd", unget twice, and expect "c", "d", then normal reading to continue. It should also cover currentPos wrapping around position 0.